The custom views read their XML attributes by hard-coded positions (0, 1, 2, 3) into their styleable arrays, so reordering or adding an attribute in a styleable declaration silently makes a view read the wrong value. Attribute reads should stay correct whatever order the attributes are declared in.

In LabelValueView, the constructor obtains the LabelValueStyle array and reads the label text at index 0, the label appearance at 1, the value appearance at 2 and isLast at 3. A comment admits these are positions within the styleable. That ties the code to the declaration order in the attrs resource, which may not even be alphabetical, and nothing fails when the two drift apart: a boolean read from a string slot just falls back to its default. The fix is to use the generated constants such as R.styleable.LabelValueStyle_label and LabelValueStyle_isLast, because aapt produces them for exactly this purpose. With them the stale comment can go.

BaseSeekBar, BottomMenuBar and RowHolderLayout have the same problem and get the same treatment. BottomMenuBar's separate defaults array still uses index 1 and needs a look on its own. I also rename the parameter of setLabel from value to label so it matches what it sets. The null-to-empty fallback and the default appearances stay as they are. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands in the right field.